Fetching a user's permissions works, but the stream pipeline that turns the response into an EnumSet uses classes and methods with unclear short names. That makes it hard to read, review or debug. Rewrite it against the named java8 streams backport API, and keep the current behaviour: null entries are dropped and duplicates collapse into an EnumSet.

Today the request parses the body with gson into a List of UserPermission and passes it through `be.a`. It then filters with a predicate cast as `n` that points at `r::c`, and collects with `h_2.a` and a supplier of `EnumSet.noneOf(UserPermission.class)`. The comment says the EnumSet starts empty, so duplicates collapse. The names say nothing about intent. Judging by how the same helpers are swapped elsewhere in the codebase, `r::c` is probably a non-null check. I plan to use `StreamSupport.stream`, `filter` with `Objects::nonNull`, and `Collectors.toCollection` with the same EnumSet supplier. The cast to EnumSet and the result type stay as they are, and so does the `finally` that closes the response quietly.

The same migration runs across other files, such as DailyLogManager and ExportedActivity. Every call site needs its imports and calls switched. Any chain that still mixes old short-named calls needs a follow-up look.

Edge cases: if gson returns a null list, the stream call will probably throw, much as the old one likely did. That still needs a look. An empty array should give an empty EnumSet. A test should check that null entries are dropped, that duplicates collapse, and that the result is an EnumSet.